The configurator's menu buttons and screenshot requests now carry their action as the user-action type from the events2 package. The screenshot-and-export script dispatch, though, still builds its action lookup from the old menu-action enum. A Screenshotator action coming from the new menu therefore does not resolve to the right script step, and clear, download, share, the reports, the exports and the screenshot batches stop working. The script dispatch should recognise the same 28 actions from the new type, with each keeping the number it has today.

ScriptSwitchMaps fills an int table in its static initialiser and then publishes it in the final field $SwitchMap$app$actions$MenuAction. The table is sized from MenuAction.values().length. Each of the 28 SCREENSHOTATOR_* constants gets its fixed number, 1 through 28, stored at that constant's ordinal. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and does not fail the class load. Code that switches over this table probably turns an action's ordinal into one of these numbers and branches on it.

The need comes from the rest of the configurator moving to app.events2.UserAction. ConfiguratorMenu's MenuItem now calls onAction(key.buttonInput) with a UserAction, and the new side, top and bottom builders send that action to ControllerOperation's onAction. ShareRequest also records the UserAction it answers. Once actions travel as UserAction, a table keyed by MenuAction ordinals answers the wrong question. Even where a constant has the same name in both enums, the ordinals need not match, so a lookup could land on another action's number or on 0.

I want the table keyed on UserAction directly. That means UserAction.values() for the size and UserAction.X.ordinal() for every slot, with the numbers 1 to 28 left exactly as they are. The branches that read those numbers then need no change. One alternative is to translate each UserAction back into a MenuAction by name where the script is called. That keeps both enums alive and adds a lookup that can drift, so I reject it. I also leave the field named $SwitchMap$app$actions$MenuAction. Renaming it would mean touching every switch that reads it, and here I want only the keys to change. The name and the comment that still says "MenuAction numbers" are now misleading, but I set that aside for now.

The main edge case is the NoSuchFieldError guard. If UserAction lacks one of the 28 SCREENSHOTATOR names at runtime, its slot quietly stays 0, and the action falls to the switch's default instead of failing at load time. So I need to confirm that all 28 names exist in UserAction with exactly these spellings, including the singular FURNITURE_CURRENT next to FURNITURES_ALL. Because the table is sized from values(), new UserAction constants still get a slot that reads 0 until they are listed. That is the behaviour the existing comment describes.

Other code has to follow. Every switch or lookup that indexes $SwitchMap$app$actions$MenuAction must now pass a UserAction's ordinal, not a MenuAction's. Any caller still holding a MenuAction would pick a wrong number without any error, so I need to look at each reader of this field. The import of MenuAction goes away here. Whether MenuAction can be deleted altogether depends on its remaining users, which I still need to check.

A test should walk the 28 SCREENSHOTATOR UserAction constants and assert that each maps to its number, from SCREENSHOTATOR_CLEAR_OUTPUT at 1 to SCREENSHOTATOR_EXPORT_ACCESSORIES_CURRENT at 28. It should also check that a UserAction outside the list reads 0 and that the table's length equals UserAction.values().length. An end-to-end check is worth having too: clicking a Screenshotator menu button should reach the matching script branch through ControllerOperation's onAction.